Several Compose screen tests, including the nav graph test and the album detail test, each build the same hand-written view-model store owner with a custom factory. This boilerplate is duplicated and hard to read. The tests should share one way to supply a factory, so that each test only states which view models it builds.

Right now NavGraphTest declares an anonymous object that implements the lifecycle owner interfaces, whose names are unclear (e0_2, j_2). It holds a d0_2 store, returns p1.a_2.e for the extras, and returns an a0_2 factory whose generic create picks LoginViewModel or HomeViewModel and casts the result. AlbumDetailScreenTest repeats the same shape with a when over AlbumViewModel and SongLibraryViewModel. I'm moving this into one shared helper beside SignedIn and ServerFront, named viewModelOwner. It takes a lambda from Class<*> to ViewModel and does the unchecked cast in a single place. Each test then passes only its choice of view model.

A lambda keeps the call sites short and captures the test's own auth, repo and player lazily, because the factory runs only when a screen asks for a view model. A base class would not fit these tests as well. The factory's behaviour doesn't change: anything other than LoginViewModel still gets a HomeViewModel. The ViewModel import is no longer needed here. The existing navigation tests should still pass unchanged, which shows the owner still hands each screen the right view model.